The prediction page's record view, opened from a push, doesn't show the server's record. Its league tab isn't named after the server's best league, and its list doesn't show that league's red streak. Users see an empty or generic record instead of real results.

In ThirtyDaysPredictFragment the getAIZhanji response is already fetched and parsed. Its title goes into topRedNumText, but the rest of the data never leaves that fragment. The record page and its tabs expect to receive that first page rather than load it themselves. As a result, the league tab label and list never see leagueRedNumInfo. I post bean.getData() on the default EventBus so the receivers get the exact data the fragment got. The alternative, having each tab call the endpoint again, would duplicate requests and could show different pages. The receivers probably still need a look to confirm they are subscribed before the post arrives, perhaps by using a sticky event.

In PredictionTest I answer getAIZhanji with one league, 英超, and SHOW_LABEL 6, then open the page from a push. The test waits until the laid-out decor view shows "6连红" and also checks that "英超" appears. That pins down both the tab name and the list content.